When a SimpleDataObject's value is modified through any of its setters, or cleared with reset, nothing is notified. Anything watching the object (listeners, dirty tracking, parent objects) misses these edits and goes stale. Every mutation of the value should signal a change.

SimpleDataObject keeps its state in a single String field, value. setValue, setIntValue and setBooleanValue each overwrite that field, and reset sets it to null. None of them tells anyone. The base class AbstractDataObject provides a changed() hook, which probably notifies listeners or marks the object dirty. That needs a quick look before I rely on it. So each of these four mutators should call changed() right after assigning the field. I prefer calling it in each setter over funnelling everything through setValue, because the typed setters write the field directly and I want every path covered explicitly.

One open question is whether changed() should be skipped when the new value equals the old one. I'll keep it unconditional for now, since a redundant notification is cheaper than a missed one. I also need to check whether the base class fires anything itself that would double up.

Tests should attach a listener or check the dirty state. They should confirm that each of the three setters and reset triggers exactly one notification, including reset on an object that already holds null.